Several database actions in the home screen fail when they run. Each DELETE or SELECT statement has a single `?` for the name, but the code passes two values to fill it. SQLite rejects the mismatch, so the action errors out instead of running. Each statement should receive exactly the number of values its placeholders expect, so these actions work. The same mistake shows up in other activities.

In `HomeActivity`, the blocks using `rd3`, `rd8` and `rd19` each call `execSQL` with a statement of the form `... WHERE name = ?` and a `String[]` of two names. The bind arguments fill placeholders from left to right, and there is only one placeholder. SQLite probably refuses the call as having too many bind arguments, so the `try` throws. The `finally` still closes the database and helper, but the statement never takes effect. The `rd19` array ends with a trailing comma. Java accepts that, and it does not add an element, so once the second name is gone that array holds exactly one value.

I could instead widen the condition to something like `name IN (?, ?)` so that both values get used. That would change which rows the statement touches, though, and nothing makes clear that the second name is meant to match. I'll keep each statement's single `?` and pass only its first name. The same two-values-for-one-placeholder pattern appears in `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`, so I'll correct those calls the same way. A test should run each of these actions and confirm `execSQL` no longer throws. For a DELETE, it should also confirm that a row with the first name is removed and a row with the dropped second name is left in place.